On the full-screen AQI map, the handler for choosing the first display option uses holder members that no longer match the holder's current fields. The other listeners have been aligned with those fields, and this one must be too, so switching options still clears and reloads the map.

Right now, tapping the first option on AqiFullMapHolder returns early if firstOption is already checked. Otherwise it flips firstOption and secondOption, calls d_2.x(0), removes tileOverlay, clears selectedIds, calls updateMap(currentData), and posts DispatchRunnable(0) after 500 ms when mapController is non-null. The sibling listeners already treat this holder through firstOptionBox, secondOptionBox, map, loadedIds, loadData(currentData) and mapView, so this branch is out of step with them.

I am mirroring the second-option branches exactly. That means clearing the whole map rather than one overlay, and clearing loadedIds before loadData, so the reload does not stack markers on old ones. I am also gating the delayed runnable on mapView. I am keeping the early return so re-tapping does nothing. One point still needs a look: the Java listener null-checks loadedIds, but I am calling clear() directly, which assumes the set is never null. A test should check that re-tapping leaves the map alone. It should also check that switching clears the markers and ids exactly once and posts the runnable only when mapView exists.